The web-page test helpers for the order screens are awkward to reuse in new tests such as the ones for the older and H5 order and refund screens. Reading a page's render data forces callers to declare a broad checked exception. There are two near-identical ways to call a bridge method the way a page does: one waits until an answer arrives, the other gives up after a short window and returns null. Tests should have one call that gives back the answer, or null when none comes, with enough time for slower requests to settle.

Today renderData reads the private renderData field of DWebView by reflection and declares throws Exception, so every test that only wants to inspect what the page will read has to carry that clause. asset is declared the same way, though reading a file under src/main/assets can only fail with an IOException. I want renderData to catch ReflectiveOperationException and rethrow it as an IllegalStateException, because a missing field is a broken test setup and not something a caller can handle. asset should declare just IOException.

The bigger problem is callAsync and callAsyncOrNull. Both invoke the bridge method with an Object and a CompletionHandler that stores the answer in an AtomicReference. callAsync then waits through Backend.await and returns String.valueOf of the answer. callAsyncOrNull runs its own loop for 1500 ms, idling the main looper and sleeping 10 ms between checks. Having two copies invites drift, and a test that expects "no answer" has to remember to pick the other one. I am keeping the looping version under the name callAsync and dropping Backend.await here, which also removes the Backend import from this helper. The window goes up to 3000 ms so that bridge calls which really answer still come back in time. The helper should return the answer, or null if the window runs out, and I will write its doc comment that way.

Callers of callAsyncOrNull need to move to callAsync. Callers that relied on callAsync always producing a string probably need a look, since a missing answer should now come back as null. Tests should cover both cases: an answer from a bridge method that calls its handler, and null from one that never does.